The JSON adapter for RemittanceInitializationResponse is hard to read and maintain. It calls reader and writer methods and helpers with one-letter names like b, e, j, k, r, d, sdw.b and sdz.a, imported from app.payment, where nobody can tell what they do. It should use Moshi's own public reader, writer, type and error-reporting calls, so the code can be checked against the library's documented behaviour and kept in line with the sibling adapters. The JSON read and written, and the errors raised, must stay exactly the same.

Right now fromJson and toJson drive the JsonReader and JsonWriter through calls whose names say nothing: reader.b(), reader.j(), reader.e(options), reader.k(), reader.r(), reader.d(), and writer.e() and writer.e("section"). The parameterized list types come from sdw.b. Errors come from sdz.a and sdz.e, and the defaults constructor is looked up with sdz.c as its last parameter type. All of these come from app.payment. It is unclear what they are beyond what their position implies, so anyone reading the adapter has to rebuild the meaning from context.

The context is clear enough to map each one. b() starts the object read and d() ends it. j() is the loop condition, so it is hasNext. e(options) returns an index into the options, so it is selectName. The k()/r() pair in the -1 branch skips an unknown key and its value, so it is skipName then skipValue. On the writer side, the bare e() opens the object, e(name) writes a key and b() closes it. sdw.b(List::class.java, X::class.java) builds the element-typed list type, so it is Types.newParameterizedType. The comments around section settle the two error helpers. sdz.a is thrown when the adapter returns null for a present key, which is Util.unexpectedNull. sdz.e is thrown after the loop when a required value is still null, which is Util.missingProperty. sdz.c sits where the synthetic marker parameter goes in getDeclaredConstructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead throw JsonDataException myself with hand-written messages, or keep thin named wrappers around the existing helpers. I'd rather call Moshi's Util directly. It produces the library's standard messages and paths, which keeps the error text the same as before. It is also what the sibling adapters are switching to, so the whole set ends up consistent. With these calls in place, the eight app.payment imports in this file become unused and can go, and Types and Util get imported. Other adapters in the project still import app.payment.a and use moshi.a in places. That needs a separate look and I won't touch it from here.

Logic has to stay byte-for-byte the same. The mask starts at -1. The four optional fields each clear bits 0x04 through 0x20, and only mask == -61 takes the direct constructor path. Otherwise the defaults constructor is used with the leftover mask. An explicit JSON null for destinationCountry, destinationCountryInitialValue, recipientEmail or notes still clears its bit and overrides the default. section and dynamicField reject an explicit null at once and report a missing key after the loop. The constructorRef caching and the write order of the six keys, nulls included, are untouched.

One risk is that Util lives in Moshi's internal package. I'll confirm the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The getDeclaredConstructor lookup must also still resolve, with Integer.TYPE followed by the marker class.

Tests should cover these cases:
- A full round trip writes all six keys in order and reads them back.
- A missing section or dynamicField fails with the missing-property message.
- An explicit null for either fails with the unexpected-null message.
- An object lacking some optional keys takes the declared defaults through the mask path.
- An explicit null for an optional key yields null, not the default.
- Unknown keys are skipped without error.